The gateway params config screen crashes when the stored filter setting has no RSSI value, because that null value is force-unwrapped. The screen should open anyway and show the RSSI seekbar at its default last position, as it already does for out-of-range values.

When the filter settings are loaded, the code sets rssiIndex to rssiRange.lastIndex. It then checks whether abs(common.rssi!!) is in rssiRange, and if so it uses that value's index. A value outside 30..100, such as 0, already falls back to the last index. A null rssi, however, throws at the `!!` before the check is even reached, so the activity dies on configs where the field is absent. Null should be treated like any other unusable value. I'll read common.rssi into a local val once and test `rssi != null` together with the range check. The default index then covers both cases, and the later lookups into the seekbar progress and rssiTv text stay unchanged.

Catching the exception or defaulting rssi to some number would also work, but the null check is the most direct. It reuses the existing fallback without inventing a value. A test should check that a null rssi sets the seekbar to the last index with the matching dBm label. It should also check that in-range values like -50 still map to their index and that 0 still falls back.